The speed-unit conversion factor in ManualCounterService is held in a variable called kmMutilPer. The name is misspelled and misleading, because the same value also serves as the factor for mph and knots, not only km/h. The sibling conversion code in LocationService uses similarly unclear names. I want a clear, consistent name for this factor so the conversion logic is easier to read, with no change in behaviour.

In ManualCounterService, kmMutilPer starts at 3.6. A switch on unitType sets it to 2.24 for "mph", 1.943856 for "knot" and 3.6 for "km/h", and any other unit keeps 3.6. The raw m/s speed is multiplied by it. Later the code divides speed by the factor to compare against maxSpeed, which is kept in m/s. It multiplies maxSpeed back by the factor when writing tvMaxSpeed. "km" is wrong for two of the three units, and "Mutil" reads like a typo. Since the value is simply the m/s-to-display-unit multiplier, I'm renaming it to multiplier everywhere it appears in this method.

A pure rename carries no behavioural risk. Every use has to move together: the declaration, the three switch arms, the in-place multiply, the divide-back against maxSpeed, and the tvMaxSpeed multiply. Otherwise the code won't compile. The factors, the default of 3.6 and the existing comments stay exactly as they are. LocationService has the same block with kmMutilPer, and its updateUI calls the factor degrees, which is plainly wrong. I'll rename both to multiplier so the names match across services. No new test logic is needed, but a check that 10 m/s still displays as 36, 22.4 and about 19.44 for km/h, mph and knot would confirm nothing shifted.